The image captcha on the reset-phone second step can show the wrong picture. When the user taps refresh several times quickly, downloads overlap. Each one writes the same shared bitmap field, and the handler shows whatever that field holds when a message arrives. An older image can end up on screen after a newer one, and that image no longer matches the sessionKey-bound code the server expects. The screen should always show the image from the most recent request, and results from earlier requests should not change what is displayed.

Right now the download runnable decodes the stream into the activity's `bitmap` field on the worker thread. It then sends a message with `what` set to 1, or to 0 on failure. The handler reads `bitmap` when the message arrives. The image never travels with its own message, so when two loads overlap, the handler can show a bitmap that the other thread wrote. A slow earlier response can also arrive last and overwrite the display. A stale failure can show the retry toast even though a newer load worked.

I'll put the decoded bitmap in `msg.obj`, so each message carries its own result. Each load also needs a sequence number: an `AtomicInteger` incremented at the start of the runnable and stamped into `msg.arg1`. The handler drops any message whose `arg1` is not the current value. This covers both success and failure messages. The atomic counter is needed because several worker threads increment it at once, while the main thread reads it. Cancelling in-flight connections would be more invasive and still would not fix which bitmap the field holds. The `bitmap` field is probably unused after this, but I'll leave it in place for now.

A known edge case remains. `decodeStream` can return null for undecodable data while `what` is still 1, which would clear the image. That behaviour is unchanged. The same pattern exists in the other captcha screens (login, forgot password, reset-phone one, and others), so they should all get the same fix. A test should start two loads, let the older one finish last, and check that only the newer bitmap is displayed and that no toast comes from the stale result.